The cart refresh coroutine is written against opaque types like jd.i_2, rd.n_2, hd.e_2, dd.A_2 and ad.a_2.Q, so nobody reading it can tell that it is an ordinary two-argument suspend lambda returning Unit. The code should be expressed in the standard Kotlin coroutine vocabulary: suspend lambda base, Function2, Continuation, Unit, the result-failure check. Behaviour must stay the same, including returning null when the fragment is detached. Other coroutine classes in the app are getting the same cleanup, so this one should match.

Today CartRefreshCoroutine extends jd.i_2 and implements rd.n_2. Its constructor and create take hd.e_2, and invoke casts to hd.e_2 and passes dd.A_2.a into invokeSuspend. invokeSuspend first calls ad.a_2.Q(result). It then looks up the fragment's activity. If there is one, it calls ActivityHelper.handleAction with the activity (or null when it is not a MainActivity) and sets the result to dd.A_2.a. Otherwise it returns null. Judging by how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. They are used the same way in ViewCartTracker, and hd.e_2 also in EmitContinuation, which are being moved to those names together with this class.

I will swap each cryptic reference for its standard counterpart and add the imports. That covers the superclass, the interface, the Continuation parameter and cast, Unit.INSTANCE in invoke and in the success path, and throwOnFailure at the top of invokeSuspend. I am deliberately not tidying the logic. The detached-fragment branch still returns null rather than Unit, and a non-MainActivity host is still passed as null. Both are documented in the comments and callers may depend on them. The super(2, continuation) arity also stays as it is.

What still needs a look is whether any caller constructs this class or casts its result using the old type names. Those callers would need to move at the same time. A test should check three things. An attached MainActivity host triggers handleAction with an ActivityActionHandler and invokeSuspend returns Unit.INSTANCE. A detached fragment sends nothing and returns null. A failed result is rethrown before any work happens.